When tracing is on, logging an incoming switchboard message disconnects the channel instead of just describing it. The trace should show the local account address and leave the connection alone. Creating a contact for an unknown sender should also use the current contact setter.

Today, when the static `traceEnabled` flag is set, the handler builds its log line by concatenating `user.getChannel().disconnect()`. That call runs a side effect in the middle of a log statement. Each traced message tears the channel down and then still calls `message.dispatch(session, contact)`. With tracing off, the bug stays hidden, which is probably why nobody has noticed it. The log text was meant to identify the local side, so `getChannel().getContact()` is the correct value. The new `VerCommand` reads the local address the same way. `IncomingMessageFallbackHandler` has the identical line, so I fix it in the same pass.

For an unknown sender, the handler builds an `MsnContact` with the account address and the decoded name. It does not add that contact to the group. It currently uses `setEmail`, and I switch to `setContact` to match the contact API naming (`getContact`/`getAccount`). Other callers of `setEmail` still need a look.

A test should turn tracing on and check three things:
- After handling a message, the channel is still connected and dispatch has happened.
- The log line contains the channel's contact.
- An unknown sender gets a contact carrying the account address and the decoded name.